The class that holds the signed-in customer's session is called SessionManager2. The name says nothing about what the class does, and the numeric suffix suggests there is an older version somewhere. Callers across the app depend on it: the menu item screen, search rows, navigation, order history, address screens and the car fragment. The class should get a name that says it holds the customer's session, and every caller should use that name, with no change in behaviour.

In this activity, SessionManager2.getInstance().isLoggedIn() is called in three places. setupViews and the item-binding code use it to decide whether the favorite heart is VISIBLE or INVISIBLE. showItemUnavailable uses it, together with the saved favorites in AppPreferences, to pick the favorite drawable. The class is being renamed to CustomerSession in app.core, so the old name will no longer resolve and every call site has to follow. For this file that means the import and the three calls. The logic stays the same: same condition, same visibility values, same drawable choice.

I'm renaming rather than adding a deprecated alias under the old name. An alias would keep both names alive and leave later readers unsure which one to use. The callers are spread over Java and Kotlin. Some use getInstance(), some use the Kotlin instance property, and some use fully qualified names, as in the address activity and the Elvetro fragment. Those need a search on the qualified name as well as on the imports. isSignedIn and isLoggedIn both appear on the class, and I keep each call as it is. There is no behaviour to test beyond the build. The check that matters is that nothing still refers to SessionManager2, and that the favorite icon still shows only when a customer is logged in.